RecommendationUrls reaches into `Pair` through unclear accessor names (`d()`, `a()`, `b()`) that don't match the standard Kotlin `Pair` API. The query-string helpers should use the real accessors, so the file builds against `Pair` and stays readable. Behaviour must not change.

Two places use the unclear accessors. The filtering loop keeps only pairs whose second element is not blank, checked with `StringsKt.isBlank` on `pair.d()`. `formatQueryPair` destructures the pair with `a()` for the key and `b()` for the value. It then encodes each with `JsonKeysKt.encodeUrlComponent` and joins them with a literal "=". The comment in the loop says the check runs on the second element, which tells me `d()` means the second component. That is where the risk lies: swapping in the wrong accessor would silently filter on keys instead of values.

In the filter I'll use `component2()`, and in `formatQueryPair` I'll use `getFirst()` and `getSecond()`. `component2()` and `getSecond()` are the same thing, so the mismatch in style does no harm. The comment still mentions `StringsKt.W`, which is unclear and worth tidying. Other code that calls `Pair` or these helpers probably needs the same look.

Tests should pin down these cases:
- an empty or whitespace-only value is dropped
- a non-blank value is kept
- key and value are encoded separately and joined by "="